In the contract reserve picker, tapping the button that moves the date forward stores the new pickup time directly and skips the bounds checking that happens when the date is scrolled. The button should validate the time like scrolling does, so out-of-range pickup times cannot be stored.

In ContractReserveClickListener, case 0 bumps dateNumberPicker with setValue. setValue does not call the value-change listener, so the code updates state by hand. It calls dialog.getTimeHandler().setPickupTime(dialog.getSelectedDate()) and then dialog.updateTimeText(). That path stores the selected date without the bounds check. The listener probably performs that check when the user scrolls, so the button path and the scroll path can store different results.

Instead of copying the checks into the click listener, I want the dialog to own one routine, checkSelectedTime, that does the bounds check and the store. The value-change listener and this button should both use it. The return-time and reserve-picker dialogs get the same treatment, with applySelectedTime and validateSelectedTime. The comment about wrap versus clamp past the last value still holds. A test should step forward onto a date whose time falls outside the allowed range. It should assert that the stored pickup time and the text match what scrolling to that date produces.